Clean up the concierge fragments. There are leftover explicit casts on findViewById results, imports that are no longer needed, and temporary locals that are returned or used right away. The cleanup reduces lint warnings and noise without changing behaviour.

In FragmentConciergeServices, onCreateView inflates fragment_concierge_services into a local rootView and then returns it. The local adds nothing, so returning the inflate call directly reads better. In initializeControls, progressBar is assigned through an explicit (ProgressBar) cast. findViewById is generic and infers the type from the field, so the cast is redundant. Once it goes, the ProgressBar import is no longer used in this file and can be dropped. The field itself is probably declared in FragmentWebView, so nothing there needs touching.

The same patterns appear elsewhere. RequestCompleteFragment has the same rootView local. ConciergeListFragment has a (WebView) cast and its now-unused WebView import, an adapter local, and unclear lambda names like title1 and category1. I tidy those too. None of this should change runtime behaviour. A test only needs the fragments to inflate and find webView and progressBar as before, and the build must compile without unused-import warnings.